On the home screen, if a user picks one SKU and then quickly picks another, the answer for the first pick can arrive last and overwrite the page. The screen then shows content for a SKU the user has already left, while the selected SKU says otherwise. The home page should always end up showing the last SKU picked. Separately, when the home banner has no ads, it should take up no space at the top of the list.

Today `loadHome` in HomeFragment assigns a fresh subscription to `request` without ending the one already in flight. Two quick picks therefore leave two live requests, and whichever answers last sets the adapter. I will dispose the pending `request` at the start of `loadHome`. I could instead compare the SKU in each answer against `AppConfig.getSkuId` when it arrives, but disposing is simpler and also stops work the user no longer wants. For the empty banner, the banner item probably keeps its usual height when the ad list is empty. That code still needs a look.

Testing the race needs an earlier answer that comes in late. HomeTestSupport's `changed` map holds only JSON strings, so I will widen it to `Any` and let the dispatcher return a `MockResponse` as-is, which lets a test use `setBodyDelay`. The test clears the IO scheduler handler so each request runs on its own thread; the test setup probably makes IO synchronous otherwise. It delays the `skuId=5` answer by one second with a distinct module list, taps the subject at index 1 and then the one at index 0, and waits for the adapter to change. It then keeps pumping the main looper well past that delay and asserts that the SKU id is 1 and the item count is 8. A second test serves an empty ad list and refreshes item 0. It pins down that the banner's height is 0 and that item 1 sits at the top.